OverlayLaunchTask takes its overlay request as a zzasz from the internal Google ads package, a type whose name is unclear and that ties our app code to that internal class. We want the task to carry a plain app-side request type holding the context the overlay opens with, so callers and readers can see what it holds.

Right now OverlayLaunchTask stores its request in a public final field, overlayRequest, typed as zzasz, and the constructor takes a zzasz along with an AdOverlayInfoParcel. The only thing a request should carry for opening the overlay is a Context. I'll add a small final class in app.ads2 that holds just that Context. The task's field and constructor then take this type, and the zzasz import goes away. I'm keeping a dedicated type instead of passing a bare Context, so the field name and meaning stay the same and the type can grow later if it needs to.

The run() body reads overlayRequest, so I still need to check whether it reaches into any zzasz member other than the context. Every place that builds an OverlayLaunchTask probably needs to build the new request type instead, and those call sites need a look. A test should check that the context given to the request is the one the launched overlay gets.